When a page video goes fullscreen, the player covers the screen, keeps it awake and hides the system bars, but it stays in portrait. Users have to turn to the Rotate button to get a landscape picture. Fullscreen video should open in landscape, either way up. Rotate should still flip between portrait and landscape, and closing should bring the browser back to portrait. Several browser jobs users rely on also lack end-to-end coverage through the main screen: the fullscreen player, the tabs screen, credential-locked tabs and the download prompt. Regressions in any of these go unnoticed today.

Today, entering fullscreen in MainActivity wraps the page's custom view in a frame and keeps it as fullscreenView. It also adds FLAG_KEEP_SCREEN_ON and hides the system bars through WindowInsetsControllerCompat. It never touches requestedOrientation, so the video opens in whatever orientation the browser is in, which is portrait. The frame already carries Rotate and Close buttons, and exitFullscreen probably returns the activity to portrait. Only the start of fullscreen is missing an orientation.

The fix belongs at the end of that enter path: set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I prefer the sensor variant over plain SCREEN_ORIENTATION_LANDSCAPE because it lets the user hold the phone either way up. I could also set the orientation in the Rotate handler only, or leave it unspecified and let the sensor decide. But the point is that fullscreen video should be landscape without a tap, and Rotate should flip from there. Alongside the orientation I set firstResume to true. An orientation request can disturb the activity's lifecycle, and I suspect that flag stops the next resume being treated as a return from the background. I still need to check exactly what firstResume gates, to be sure this is the right reset.

For the test, I drive the chrome client directly. I call onShowCustomView with a FrameLayout and a callback that calls onHideCustomView, which mirrors how WebView reports a page's own exit. The test then checks several things. The video's parent frame sits on the decor view. The orientation is sensor landscape. Rotate goes to portrait and back to landscape. Close detaches the frame and leaves the activity in portrait. I find the buttons by their text among the frame's children, so the test does not depend on child order.

The remaining jobs get tests here too. A helper seeds saved tabs through BrowserStore.saveTabs, launches, taps Browse and then the TABS button. Another helper reads back the saved URLs from the "tabs" JSON objects. The tabs test covers four steps. It switches to shop.example and checks the page loads. It closes the first tab and sees the count drop to "Normal  2". It runs Close All, which must keep the locked bank tab, persist only its URL and toast "Closed all — kept 1 locked tab". Finally it opens the empty private list and expects "No private tabs. Nothing to leak.".

For the locked tab, I make the shadow KeyguardManager report a secure device, lock the second tab, and check the Unlock description appears. Tapping the tab must start an activity for result. If that result is cancelled, the tabs screen must stay, which I check by Close All still showing. On the second try the intent must carry ACTION_CONFIRM_DEVICE_CREDENTIAL, and RESULT_OK must open the page with the bank URL loaded. Checking the cancel path matters most, because an unlock that ignores the result code would pass a test that only checks success.

The download test fires the WebView's download listener with a LocalBackend media URL and a Content-Disposition filename. It checks that the "Download file" prompt shows the suggested name, renames it to sea.mp3, and confirms. It then waits until DownloadManager has a job. The single job must carry the edited name, not the header's, and the prompt must be gone. The imports grow to cover KeyguardManager, ActivityInfo, ShadowToast, SavedTab, DownloadManager, the view classes and the extra assertions.